Saving the layouts file in DispatchTask depends on a local `io.FilesKt` helper that gives no explicit charset. Elsewhere the same kind of helper is being dropped. The layouts JSON should be written through the standard Kotlin file API, encoded in UTF-8, so non-ASCII content round-trips reliably.

Right now DispatchTask writes the layouts JSON by calling `FilesKt.writeText(file, JsonWriter.toJson(layouts).toString())`. That `FilesKt` comes from an `io` package, not from the Kotlin standard library, and the call passes no charset. The encoding therefore probably depends on whatever that helper does internally. ChatViewModel has the same pattern through `fileio.FileUtils`, and I'm moving it to the stdlib as well, so the project ends up with one consistent way of writing text files.

I'll import `kotlin.io.FilesKt` and `kotlin.text.Charsets` and pass `Charsets.UTF_8` explicitly. That makes the encoding visible at the call site instead of relying on a default. The surrounding try/catch that skips on any exception stays as it is. I still need to check whether anything else uses the `io.FilesKt` helper before it can go, and whether the code that reads this file also decodes it as UTF-8. A test should write layouts containing non-ASCII text and read them back byte-for-byte as UTF-8.